The history-item horizontal list adapter still reads its branch flags, gate values, text lookups and state keys from two small holder classes: PlaybackState in the cms adapter package and EventState in the event bean package. Those holders are being folded into the shared cast helpers used elsewhere, so this adapter has to stop depending on them. Otherwise it will not compile once they are gone. Every condition, state computation and lookup in the adapter must behave exactly as before, because its control flow depends entirely on these values.

Right now the adapter's state machines lean on two outside holders. PlaybackState provides a `gate` integer, `textOf`, `poll()` and `stateOf`. EventState provides a `flag` integer and `stateOf`. These feed straight into the next-state arithmetic. Examples are `XorDecodeUtil.offset | PlaybackState.gate` with 1756169 added, and `CmsCastHelper2.scale + PlaybackState.gate` with 1753930 added. They also drive branch tests such as `EventState.flag < 0` and `(ViewCallHelper.unit | EventState.flag + 425) >= 0`. The same holders feed the parse in case 1755431, `Double.parseDouble(PlaybackState.textOf(...))`, and the string-keyed lookups that resolve the next case.

Across the codebase, small one-purpose holders are being merged into the existing cast helpers. The other adapters and loaders are dropping imports like EventCastHelper, EventHelper and DrawableHelper in the same way. For this file, the PlaybackState members are meant to live on CmsCastHelper, which the adapter already uses for `check()` and `nextState`. The EventState members are meant to live on the `CastHelper` class in `cc.fenvatec.bean.event`. Before I touch any call sites, I still need to confirm that both targets really expose `gate`, `textOf`, `poll`, `stateOf` and `flag` with the same signatures.

The event-side target has a name problem. The adapter already imports `cc.fenvatec.app.CastHelper`, and I can't import a second type with the same simple name. I could rename the app import, but other code in the file probably refers to that class by its simple name, and changing it would touch unrelated lines. Adding an alias isn't possible in Java. So I'll write `cc.fenvatec.bean.event.CastHelper` out in full wherever the old EventState references sat: the flag reads, the XOR with `DanmuViewHelper.mask | 0xffffe91b`, the multiplication by `ConfigCastHelper.divisor`, the `GuardedCalls.pick |` expression, and the `stateOf("\u06e8\u06e1")` call. The PlaybackState references can use CmsCastHelper by its simple name. The two old imports then go away.

The risky part is that nothing in this adapter checks its values for meaning. The state numbers are pure arithmetic, so even a slightly different `gate` or a flag with a different sign would quietly send the loops to another case. That could loop forever or return a different view. Several comments depend on sign assumptions. One says the OR with 0xffffe91b keeps the sign bit set, so the XOR is negative whenever the flag is non-negative. Another notes that `+` binds tighter than `|` in `unit | (flag + 425)`. Those still hold as long as the moved field keeps its value, so I'll update the comment text to the new name and leave the expressions alone. The fall-through cases, like 1751493 into 1755495 and the `check()` fall-through into 1746943, must keep their layout exactly as it is.

Beyond this file, the removal has to be finished everywhere. Any other class still importing PlaybackState or EventState needs the same treatment before the holders are deleted. Any file that imports both CastHelper classes will also need the fully qualified form. I'll search the project for remaining references instead of assuming this is the last one.

A test should fix behaviour, not just prove the code compiles. For the adapter's convert path, it should check that the bound views receive the same text, and that the same image view is found through `0x80f7fe25 ^ UiHelper.gauge`. It should also check that the state loops end at the same return cases, such as 1753578, with the merged helpers in place. A small check that the merged `gate` and `flag` values match what the old holders returned would catch a drifted constant early.